The email profile binding still finds its child views through a small in-house `ViewFinder` helper in a `views` package, and sibling bindings use a similar helper from a `viewutil` package, some through a different method name. Every binding now depends on a non-standard lookup whose behaviour can drift between copies. I want the email profile binding, and the other bindings, to use the standard AndroidX view binding lookup. The view types, the required ids and the missing-view handling should stay as they are, so the bindings behave the same way as ordinary generated view binding code.

`ProfileEmailBinding` currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its twelve required views. These include the two buttons, the two edit texts, the clear button, the header view, the `ResetableTextInputLayout`, the four text views and the Material `TextInputLayout`. Each result is cast to its declared type and checked for null. A null result breaks out of the `missingId` block, so the first missing view stops the lookup and hides any later ones. That control flow is sound. What bothers me is the helper it relies on.

The class already implements `ViewBinding` from `androidx.viewbinding`, so the AndroidX artifact is probably on the module's classpath already. That artifact ships `ViewBindings.findChildViewById`, the helper that generated bindings normally call. Keeping a private `ViewFinder` beside it means two lookup utilities do the same job. The login bindings show the cost: they import a different `ViewFinder` from `viewutil` and call `findViewById` rather than `findChildViewById`, so copies of this helper have already drifted apart in name, and perhaps in behaviour too. I want one well-known lookup everywhere.

The least invasive fix is to change only the import and the call target. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the casts, the id order, the local names and the `missingId` structure stay as they are. I could rewrite the binding to cast `rootView` to a `ViewGroup` and walk its children myself. That would rebuild the in-house helper inline, which is what I am trying to remove. I could also drop the explicit casts, as `ScheduleRefactorBinding` does, and let the generic return type infer the target type. Keeping the casts makes this edit purely mechanical and keeps the diff easy to review, so I leave them.

The main behavioural risk is that the old helper may not match the AndroidX one exactly. The AndroidX method looks inside the root's children rather than at the root itself, and it returns null when the root is not a ViewGroup. I still need to check whether `views.ViewFinder` ever matched the root view, because if it did, an id that sits on the root of the email profile layout would now go missing. The casts also keep their weight. The comment on `textInputLayout` says the layout must really hold a `ResetableTextInputLayout`. `tvVerifyCodeInputLayout` is cast only to the Material `TextInputLayout`. Neither contract changes here.

More has to change than this file. `EmailRegisterBinding`, `PasswordChangeBinding` and `ScheduleRefactorBinding` get the same treatment, and the login ones also move from `findViewById` to `findChildViewById`. Probably further binding classes do as well. Once no caller remains, the `views` and `viewutil` helpers can go, but I should search the project for other users first. I also need to confirm that each module declares a viewbinding dependency recent enough to contain `ViewBindings`, and not just the `ViewBinding` interface.

A test should inflate the email profile layout and bind it. It should then assert that all twelve fields are non-null and have the expected types, particularly the two input layouts. A second case should remove one required id from a test root and check that binding fails and reports that id, not an id that comes later. If the layout ever places a required id on its root view, a test for that case would show at once whether the new lookup still finds it.